The language picker screen reads its view model through a mix of getter methods, a setter, a boolean-flag label method and a second "organization context" that sits beside the user context the screen hands over. The screen also uses a ripple-named color for both the row ripple and the selected radio button. The view model is being reshaped so that its state reads as plain properties with clearer names. The picker screen needs to follow that shape. It should keep behaving the same, and its description text should take the organization name from the user context the screen supplies.

Today the fragment pushes the user context into the view model with setUserContext on every onCreateView. It reads the parcelable from the arguments, which can be null. Yet the description text takes the organization name from viewModel.organizationContext, a separate value. The screen hands over one context and reads another. Unless the view model keeps the two in step, which still needs a look, the description can probably show a missing organization name. Reading the organization from the same userContext that the fragment assigns removes that doubt, so the header follows whatever the arguments carried.

The rest of the surface is awkward rather than wrong. hasUnsavedChanges() is a function, but it is really derived state, and it is read in three places: back handling, its return value, and the guard on the bottom save button. getLocales(), getLocaleSelection() and rippleColor are also plain state behind getter-style names. getLocaleLabel(context, locale, true) picks the subtitle through a bare boolean that tells a reader nothing at the call site. save() does not describe the step, because the button press asks for confirmation of a locale change rather than silently persisting. The view model is taking on Kotlin properties and intention-revealing names: hasUnsavedChanges and userContext as properties, allowedLocales, pendingLocaleState, tintColor, localeDisplayName and localeSubtitle, and confirmLocaleChange. The fragment is the consumer I have to bring along.

I prefer to follow the view model's new names directly instead of keeping forwarding shims in the fragment or deprecated aliases in the view model. The fragment is the only consumer I know of. Keeping both spellings alive would invite the two-context confusion again. I still need to search the project for other callers of the old names before I drop them.

Some behavior must survive unchanged. handleBackNavigation still shows the unsaved-changes dialog only when there are pending changes, and it returns that same flag, so the host consumes back exactly then. The selected radio button and the ripple still share one color, now called tintColor, so row feedback keeps matching the selection. The unspecified locale row still renders first. The allowed locales follow it, and the last one still has no divider, since the divider check is index < locales.size - 1. The click listener still resolves getViewModel() at click time. isSelected must keep reading .value on the pending-locale state, so rows recompose when the selection changes. selectLocale must keep writing only that state, because that write is what makes hasUnsavedChanges true and brings in the save button.

One edge case is hasUnsavedChanges as a property. If the view model backs it with a plain computed getter over the Compose state, reading it inside renderBottomSaveButton still subscribes to recomposition. If it were cached in a plain field, the button would stop appearing, so I will check how the view model defines it. A null userContext, when the fragment was not built through newInstance, should still give a null organization name in the description rather than a crash, and the safe-call chain keeps that.

Tests should pin down four things. Selecting a locale different from the saved one makes hasUnsavedChanges true and shows the save button. Back navigation returns true and raises the dialog only in that state. The description uses the organization name from the user context set from the arguments. Each row shows the display name and the subtitle from the two separate label accessors. Pressing save should route to confirmLocaleChange with the fragment's parentFragmentManager.